Kind 26 of ScreenLambda is still a live branch, although nothing in the program ever builds a ScreenLambda with kind 26. Its only job is to build kind 29, which the else branch renders. Every other unbuilt own branch except kind 28, whose only builder is the parked kind 25, has already been parked in UnbuiltScreenLambdas, and ScreenLambda throws for those kinds. Kind 26 should get the same treatment, so that ScreenLambda holds only code the program reaches. The comments should also say plainly that kind 26 is unbuilt. Right now the class note reads as if kind 26 were a real builder.

Today ScreenLambda's kind 26 calls the private renderContent helper. That helper casts first to the composer and second to Int flags. It remembers a DialogStateAction(state, 12) as the click handler and shows an x4_2.h button whose content is ScreenLambda(state, 29). When the skip check fails it calls composer.R(). No builder of kind 26 exists, so this code is dead weight in the live class, and it is the only reason ScreenLambda imports DialogStateAction. The UnbuiltScreenLambdas note lists kinds 22 to 25 and then says "kind 26 builds the else branch's 29". That wording mixes kind 26 in with the built kinds, which is misleading.

I'll move renderContent unchanged into UnbuiltScreenLambdas and add a 26 branch to its dispatch that calls it. In ScreenLambda, kind 26 will throw IllegalArgumentException with the same "unbuilt own branch, moved to UnbuiltScreenLambdas" message used for 23 to 25. I'd rather do that than delete kind 26 outright, because the project's pattern is to keep unbuilt branches verbatim outside the build. I'll drop the DialogStateAction import from ScreenLambda. The parked file still refers to DialogStateAction, so I need to check how that name resolves there. I'll rewrite the class note to list kinds 22 to 26 and to say that kind 26 is built by nothing. I'll also change ScreenLambda's invoke doc so that kind 29 is described as built in kind 26 of UnbuiltScreenLambdas.

Kind 29 itself must keep falling through ScreenLambda's else branch to the PIN toggle. The parked code still constructs ScreenLambda(state, 29), so that path has to stay intact. A test should assert that ScreenLambda with kind 26 throws the new message. It should also check that kind 29 still renders the same toggle as kind 28, and that kinds 25 and 27 behave exactly as before.